Tracking event names are normalised by uppercasing, and the result depends on the device's default locale. On a Turkish-locale device, "i" becomes a dotted capital I and is then stripped, so the same event gets different names on different devices. Event names should come out identical whatever the device locale is.

The private helper up in Tracker's companion code uppercases the raw string with the no-argument toUpperCase and then drops every character outside A-Z, 0-9, underscore and hyphen. Because that uppercasing follows the default locale, a Turkish locale maps "i" to "İ". The regex then strips that character, so "tip" becomes "TP" instead of "TIP". The doc comment even admits letters can map outside A-Z and get dropped. The normalised names feed analytics, so they have to be locale-independent.

I'll pass Locale.ROOT to toUpperCase and add the import. This is the standard locale-neutral choice; pinning Locale.US or ENGLISH would work but says less about intent. Letters that still map outside A-Z under root rules, such as accented characters, are still dropped, and I'll reword the comment to say so. Null still yields "". A test should set the default locale to Turkish and check that a lowercase "i" survives as "I", and that "Tab tapped: 2" still gives "TABTAPPED2".